The follow-list adapter names its fields poorly. `dataList` holds the followed users, and `lastIid` actually holds the smallest non-zero iid seen so far, not the last one. Anyone reading or paging the follow list is misled about what these values mean. The fields should be named for what they hold.

In the success path, FollowUsersCallback clears the adapter's list with ItemListSetter.removeAll and AcceptAllUsers. It then appends each HCUserInfo and updates `lastIid` whenever that value is 0 or greater than the incoming iid. So `lastIid` tracks the minimum non-zero iid, which the existing comment already describes as "minIid". With iids 50, 30, 40 it ends at 30, not at 40, the last one. The name invites someone to assign the final element's iid instead. I'll rename the fields on PeopleFollowAdapter to `users` and `minIid` and keep the comparison logic as it is.

Renaming is better than rewriting the loop to really track the last iid. The min behaviour is probably what paging relies on, and changing it would alter which page gets requested. The adapter itself, and any other readers of these fields (probably the page's paging request), still need a look and have to be updated. A test should feed iids in non-monotonic order and check that `minIid` holds the smallest one, and that 0 is treated as unset.